Drawing a transformed bitmap with the raster fallback gives wrong output whenever the source rectangle differs in size or position from the destination rectangle. The inverse-mapped coordinates are treated as if the source were unscaled, so the wrong source pixels get sampled. The other path also loses colour depth in its intermediate image, and it can read or write pixels outside the target bitmap. Transformed draws should sample the right region at full colour and never touch pixels outside the target.

In the first branch, each destination point inside pRect goes through invMatrix.mapPoints, and then only the offset of dstrect is subtracted. That result is in destination-rectangle space. The code then checks it with srcrect.contains(px,py) and uses it as a source coordinate. This is only right when srcrect sits at the origin with the same size as dstrect. The correct mapping scales the offset within dstrect by srcrect.width()/dstrect.width() (and the same for heights) and adds srcrect.left/top. I'll do that in floating point before truncating to int, so that srcrect.contains stays the valid-range test. A zero-width or zero-height dstrect would divide by zero. That probably can't reach here, but it's worth a look.

The else branch already rescales by drawing image from srcrect into a tmp bitmap the size of dstrect. So its sourceX/sourceY, taken relative to dstrect, are correct and I'm leaving them alone. Two problems remain there. First, tmp is ARGB_4444, which quantises colours and alpha before blending, so I'm switching it to ARGB_8888. Second, the guard only bounds the source coordinates. The destination loop runs over pRect, which can extend past the target bitmap, and getPixel/setPixel would then throw. So I'm adding the check y/x >= 0 and below bitmap.getWidth()/getHeight() to the same continue. Tests should cover a scaled, offset srcrect, a target near the bitmap edge, and colour fidelity.